The view binding classes for the cover-sing history detail items (success, failure and making) and at least one magic-MV popup look up their child views through a project-local helper, BindingViewFinder. It has its own argument order (id first, then root), and in some classes a second method name, findChildView. These bindings should use the standard AndroidX view-binding lookup so they match what the library expects, depend on one well-known helper instead of a private utility, and behave the same as before: every required id is checked, with the same casts and the same missing-id handling.

Right now each bind method in these binding classes walks a fixed sequence of ids inside a labelled missingId block. In this file the ids run img_arrow_s, music_icon, music_icon_cv, music_name, music_play_control, music_time, sel_music, tv_cover_tab and view_control. For each one it calls BindingViewFinder.findChildViewById(id, root), casts the result to the expected widget type, and breaks out of the block on null so the later code can report which id is missing. The lookups are all that touch BindingViewFinder. The failure-item and making-item bindings use the same helper the same way. The protagonist-guide popup calls a differently named method, findChildView(id, rootView). So the project carries two spellings of one operation, both behind a custom class whose behaviour has to be trusted separately from the view-binding library the classes already implement.

I'm replacing the import with androidx.viewbinding.ViewBindings and rewriting each call as ViewBindings.findChildViewById(root, id). The argument order flips: root comes first and id second. That is easy to get wrong if I only swap the class name, and since both parameters have different types (View and int) the compiler would catch a miss. I'm not adding a local wrapper or keeping BindingViewFinder as a shim. Keeping it would preserve the nonstandard API the change is meant to remove, and the AndroidX helper is already available because these classes implement androidx.viewbinding.ViewBinding. The findChildView variant in the popup binding gets the same treatment, so every binding ends up on one call.

The control flow stays put: the order of ids, the casts and the null checks with break missingId are all kept. That matters because the first missing id in sequence is the one reported. I still need to confirm that BindingViewFinder searched the subtree the same way the AndroidX helper does, that is, children of root and not root itself. If it also matched the root, a layout whose root carries one of these ids would now fail. The CheckBox and CardView casts still throw on a type mismatch exactly as before. Once no binding imports viewutil.BindingViewFinder, that class is probably dead and can go, but I should search the project first.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also remove one required id, sel_music for example, and check that bind throws naming that id. That confirms the root and id arguments reached the new helper in the right order.